In the playlist edit screen, the code that builds the delete-confirmation message and the play and enqueue toasts boxes integer counts by hand with Integer.valueOf and wraps the selected playlist in redundant parentheses before calling getName. This is noise that makes the code harder to read. It should be cleaned up into idiomatic Java, with no change in the text users see.

Right now ActivityPlaylistEdit passes Integer.valueOf(selectedSets.size()) and Integer.valueOf(musics.size()) as format arguments to getString for delete_x_playlists, edit_play_tips and enqueue_msg_count. It also writes (selectedSets.get(0)).getName() with extra parentheses. getString takes varargs of Object, so the compiler autoboxes an int argument into an Integer on its own. The explicit valueOf calls add nothing. The same goes for the parentheses around a plain method call. I'll pass the int sizes directly and drop the parentheses.

Behaviour stays the same because autoboxing produces the same Integer the format string receives. A %d placeholder formats it identically. The single-playlist versus multi-playlist branch in the delete dialog is untouched, as is the play and enqueue flow with clearSelection. No other file needs to change. A test, if any, would only check that the dialog message and the two toasts still show the correct counts and the playlist name, for one selected item and for several. Running the existing UI paths once should be enough.